The sound page header runs the number and the word together (something like "3Videos"), and the test only checks that the text starts with the sound's stored count. That check passes whatever follows the number and whatever that stored number claims. The header should read as the number, a space, then the word, with the number matching the shipped posts that use the sound, and a test should hold it to that.

Right now SoundVideosActivity builds tvVideoCount by concatenating Global.prettyCount of soundData.getVideoCount() directly with R.string.videos, with no separator. The test in SoundVideosActivityTest only asserts startsWith on the raw video count. So the missing space goes unnoticed, and so would any stray suffix. The test also trusts getVideoCount itself rather than what a user would count on the feed. I am adding a single " " in the activity's concat rather than changing the string resource, because the resource is probably used elsewhere where a leading space would be wrong.

For the test I want an exact equality, not a prefix match. In setUp I count the MainActivity posts whose sound id equals the opened post's sound id, and I expect that number, a space, and getString(R.string.videos). That ties the header to the sample data a user actually sees. It relies on the sound's getVideoCount agreeing with that count, which I still need to confirm in the sample data. It also assumes prettyCount leaves small numbers unformatted, which I should check. Importing R in the test is needed for the string lookup. Comparing against getString rather than a literal keeps the test independent of the word's wording or localisation.